Tapping a video card in the feed hands the detail page two things through the shared DetailExtras holder: the cover info built from the card's first thumbnail, and the card size sent as the card_size URL parameter. The card click handler still uses DetailExtras' older cover-info and card-size accessors, which no longer match how the holder names these values. The handler should store and read them under the holder's current names, so the detail page gets the cover and count it expects.

In CellDetailClickListener's click path, when the video entity has a non-empty thumb_image_list, the code adds up the heights of the visible card parts above the list into topDivider. It then builds a cover string with DetailCoverUtils.buildCoverInfo and stores it with DetailExtras.getInstance().setCoverInfo. Later, while building the detail URL, it adds card_position (sent 1-based), card_id, and card_size, which it reads from getCardSize. The holder's names for these two values are now setImageInfo and getVideoCount. This listener is still on the older names, so it has to move to the new ones.

I am changing the call sites rather than keeping old-name aliases inside DetailExtras. Two names for the same field make it unclear which one the detail page reads. The wire name card_size stays as it is, because the server-side meaning does not change, only the accessor behind it. Nothing else in this handler changes. The thumbnail guard still decides whether a value is written at all. When there is no thumbnail, nothing is set and DetailExtras keeps whatever it held before. The comment describing that guard names the setter, so it has to follow the new name. Other places that still call setCoverInfo or getCardSize probably exist and still need a look.

A test should click a card with at least one thumbnail and check that DetailExtras' image info equals the built cover string. It should also check that the card_size parameter on the URL equals the holder's video count. A second case with an empty thumbnail list should confirm the handler writes no image info.